The tracker keeps the panel used to view another player's profile in a field called `accountHandler`. The name is misleading, since the field holds a `FriendPanel` and has nothing to do with accounts. It should be renamed across the codebase to match what it holds, so readers stop misreading the friend-view flow.

Today the "view friend" option in this file lazily creates a `FriendPanel`, stores it in `game.tracker.accountHandler`, and calls `showFor(selectedName, 26)`. If `mode` is 0, it instead shows the message that the friend is offline and cannot be viewed, after the panel has already been created. The same lazy-create-then-show pattern appears in `CursorPanel`, `GuildPanel` and twice inside `ActorTracker`. Other code also reads the field: `GroupPanel` reads `returnKind`, the profile draw reads `profileName` and the related fields, the packet handler calls `load`, `GameView` nulls the field on reset, and `SocialTest` asserts `profileName`.

I am doing a pure rename to `friendPanel` rather than adding an accessor. That matches how the sibling fields such as `guildPanel`, `chatPanel` and `shopPanel` are named and reached. Every reference has to change at once or the build breaks. Behaviour stays the same, including the mode checks and the null-on-reset. The existing social test, switched to the new name, should still pass and confirm that viewing an online friend fills `profileName`.